Several card tests (3-D Secure, add card, card form fields) each repeat the same steps to reach the saved cards screen. They wait for the home's ride session to start, tap the home's payment methods button, then grab the opened activity. The duplication makes the tests noisy, and a change to the path means editing each copy. I want one shared way to reach that screen.

Right now ThreeDSecureTest casts app.main.task to PassengerHomePresenter and waits until selectedEntityIds() is non-null. The wait matters because that is when the server has given the brand's configuration, including the default gateway. The test then clicks R.id.main_payment_methods and opens PassengerCreditCardsActivity through app.open. AddCardTest and CardFormFieldsTest repeat these four lines word for word. PayApp already holds a helper that navigates to the wallet screen, so a static helper there returning the saved cards activity fits. It should keep the wait before the click and throw InterruptedException, as the await does.

This test then no longer needs its PassengerHomePresenter and R imports, and the other two tests drop the same ones. AddCardTest's comment about the ride session's configuration belongs in the helper's doc. The test's own setup comes before the call and stays unchanged: the processor start and approve/require3ds for the card number. Everything after it, from tapping addCard on, also stays the same. The existing tests should pass unchanged, since they still reach the same screen in the same order.